Image-loading call sites still wrap their image views in the in-house `ImageViewTarget` wrapper, while other code uses the Universal Image Loader types. The main image pager in `BodyMainImageCell` should use the library's image-view wrapper type, so targets are consistent throughout the codebase.

Right now `BodyMainImageCell`'s pager adapter builds an `ImageLoader` from `ImageLoaderFactory.create()`. It pairs that with an `ImageLoadCallback`, then calls `load(urls[0], new ImageViewTarget(imageView), null, callback)` before adding the item view to the `ViewPager`. The wrapper comes from `common`, which is a separate copy of what Universal Image Loader already ships as `ImageViewAware`. I'm switching many banner and list cells to `com.nostra13.universalimageloader.core.imageaware.ImageViewAware` together. Because of that, this cell should stop depending on the `common` wrapper as well. Otherwise the old class can't be retired.

The change here only swaps the import and the constructor. The loader, the null options and the callback stay as they are. This file keeps the `com.ebay.kr.mage.common.ImageLoader` and factory, unlike files that move to the nostra `ImageLoader` as well. So I still need to check that `ImageLoader.load` there accepts an `ImageViewAware` as its target parameter. A check should confirm the first URL still loads into the pager's image view and that the callback still fires.